The cargo `dogruzType` is handled as bare integers (0, 1, 2, 3) in several places: the add-load cargo form's radio group, the load details mapping, the presenter that resets the value when the feature is off, the DTO mapper, and the empty UI model. Readers have to remember what each number means, and the copies can drift apart. Each value should be referred to by a meaningful name wherever it is used, with no change in behaviour.

Today the cargo delegate runs `when (dogruzType)`: 1 checks `rb_load_car`, 2 checks `rb_load_carDogruz`, and any other value leaves the radio group as it is. A separate check selects `rb_load_dogruz` only when `dogruzType == 3` and `isDogruzFeatureEnabled` is true. The same literals show up in `LoadDetailsDescriptionDelegate.toLoadDetail`, in `AddLoadCargoPresenter.updateDogruzValue`, and in `MyLoadDtoMapper`, which sends "ftl" for 1, "dont-care" for 2 and nothing otherwise. `CargoUiModel.EMPTY` uses 0. Nothing names these numbers, so several sites carry their own comments explaining them. I plan to name them with constants in the core api `constants` package, `DogruzType` with NONE_TYPE, SEPARATE, SEPARATE_OR_DOGRUZ and ONLY_DOGRUZ, and reference those everywhere. Because the constants stay integers, `dogruzType` keeps its type, and network or saved values still compare exactly as before. A real enum would force conversions at every boundary and would need some handling for unknown values.

This is a refactor that must keep behaviour the same. Unknown values still fall through the `when` without changing the radio group, and ONLY_DOGRUZ still needs the feature flag. I'll rewrite the comments so they use the names instead of the numbers. The presenter file has to import the new constant too. Tests should pin down several things. Each constant should select the right radio button. ONLY_DOGRUZ with the feature off should select nothing. The mapper should emit "ftl" and "dont-care" and send null for NONE_TYPE. Finally, EMPTY should still equal NONE_TYPE.